The class in the grs `e` package that wraps a named PLSharedPreferences file is called `c_2`. That name says nothing about what it does, so every signature that takes or returns it, in the query managers, the HTTP task, the cache and the value fetcher, is hard to read. Give it a descriptive name and keep its behaviour unchanged.

The wrapper caches one PLSharedPreferences per name plus package name, and its doc comment already calls it a preferences wrapper. Callers name their variables `preferenceStore` or `holder` to make up for the type name. In GrsQueryManager, both `queryServers` and the public `query` take a `c_2`. So do GrsQueryManager2's `queryGrs` and `queryAsync`, and HttpRequestTask's constructor, and the cache `a_2` stores two of them and returns them from `a()` and `c()`. Renaming the class to PreferenceStore matches the naming callers already use. I am only renaming the type. Its methods such as `a(key, default)` and its fields keep their names, and no logic changes.

Since this is purely a type rename, every import and every signature has to move together. The class file is renamed and its constructor too. I still need to check other users, such as GrsBaseTask's constructor, which receives the store from HttpRequestTask. A clean compile is the real check. A quick existing test around the query path should show that behaviour is identical, including when `clientConfig.c()` returns null.